The account-menu model calls its second icon `image1`. The name says nothing about what that icon shows, a trailing chevron next to each menu row. Rename it in the model and its adapter so the code is readable. Along the way, tidy other vague or mis-cased local names. Behaviour should not change.

Right now `MenuAkunModel` holds two boxed `Integer` drawable ids, `imageMenu` and `image1`, each with a getter and setter. The adapter's `onBindViewHolder` unboxes both into `setImageResource`. `image1` is the chevron on the right of each row, but nothing in the name says so. I'll rename the field, constructor parameter, getter and setter to `imageChevron`/`getImageChevron`/`setImageChevron`. I'll also rename the `ImageView` field in `ListViewHolder`. The layout id `R.id.image1` stays as it is, since renaming it would also mean editing the XML. The field comment about null unboxing still applies unchanged.

Every caller of the old constructor, getter or setter has to follow, so I still need to find where the menu list is built and check for any `getImage1`/`setImage1` uses. The same cleanup covers other sloppy locals: `user` holding a product, transaction or area id, `id_mp` holding a category id, `totalhiden`, and local variables capitalised like their class. No behaviour changes, so a successful compile and an unchanged account menu are what I should check.